The poker canvas class carries several leftover local variables that are assigned but never read, plus some redundant assignments. They clutter the code and trigger compiler or IDE warnings that hide real problems. Clean them out so the class compiles without these warnings, while the game's drawing, blind collection, betting and hand-evaluation behaviour stays exactly the same.

Going through the warnings in pokerCanvas, each one is dead code. In the community-card drawing case (104), `iCard` is set to 32 and then only used as `iCard + 7`, so the x position is just 39 plus `myData * 20`. I fold that into the literal. In blind collection (case 1), `iYield` counts seated players with status above 2, but nothing reads it afterwards. `iToPost` and `iFinal` are still needed, so only the counter goes. In the blind-posting routine, `iLive` is declared as 0 and then reset to 0 right away, so the second assignment does nothing. In `doRaise`, `iBetWas` stores the old bet but is never used. In the suit-counting loop, `iTemp` is stepped along with `iCount` but the body only indexes by `iCount`.

Dropping `iTemp` from that loop needs a check. `iTemp` is probably declared earlier and reused by later code. Right now this loop leaves it at 7, so I have to confirm that whatever follows sets `iTemp` again before reading it. If it doesn't, removing the update would change behaviour. Everything else is a pure no-op removal. A test should confirm that community cards still appear at the same x positions, that blinds are posted as before, that raises move the same amount of money, and that flush detection gives the same results.